The settings screen's background task that computes the cache size is named and documented as if it loads a version. Its methods and its result parameter are misnamed the same way, so readers are misled. The name of every piece should say what it actually does.

Today GDConfigActivity.calculateCacheSize builds a VersionLoadTask with the activity and calls executeTask. The file header and the method's doc comment also name VersionLoadTask as what onResume restarts. Inside the task, loadVersion calls AppUtils.getCacheSize, and showVersion writes the result into cacheSizeText. onPostExecute even calls its argument errorCode. The task's own doc has to warn "despite its name". Nothing about versions happens, so the names are the only problem, and fixing them is cleaner than keeping the warning comment.

I'll rename the class to CacheSizeLoadTask and move it to a matching file. I'll rename loadVersion/showVersion to loadCacheSize/showCacheSize, name the onPostExecute parameter cacheSize, and drop the "despite its name" caveat. In the activity I'll update the local variable, the constructor call and both comments. Behaviour stays the same. The class is package-private, but any other references to VersionLoadTask in the package still need a search. The best check is simply that the project builds and the cache label still fills in on resume.